DensityUtil is called through two different dp-to-pixel method names across the app: some callers use dpToPx with a float argument, others use dip2px with an int. Both mean the same conversion, so every caller has to remember which name to use, and the split makes it hard to search for or change how sizes are computed. All callers, including the gift adapter's price icon, gift image, and margin sizing, should go through one conversion named dp2px. On-screen sizes must stay exactly as they are today.

In the gift adapter, every pixel size goes through DensityUtil.dpToPx with a float argument. That covers the 14dp bounds of the coin drawable next to the price, the 40dp target size passed to PhotoLoader.loadImage (used in both binding paths), the negative 10dp top margin for items after the first four, and the 55dp width and height of the grid_item_img PhotoView in the alternate item setup. The same helper also appears as dip2px with int arguments in places like GiftView and ChatMessageAdapter. The problem is not a wrong value. The same conversion simply has two names, and I want a single one, dp2px.

I am settling on one name everywhere instead of leaving one as an alias of the other, because keeping both is exactly what let the split happen in the first place. The adapter already passes floats such as 14.0F and 40.0F, while GiftView passes ints such as 70. So dp2px has to accept both cleanly, either through a float parameter that ints widen into or through an overload. I still need to check that its rounding matches what dpToPx and dip2px do today, so that the 10dp negative margin and the drawable bounds come out to the same integer. Nothing else in the adapter changes: the tag format, the position > 3 condition, and the itemId bounds check all stay as they are.

Every other caller has to move in the same pass, or the build breaks once the old names go away. That includes TaskActivity, UserSelectAdapter, RechargeBindDF, RoomUserAdapter, TaskListDialogFragment, ToolBarActivity, ChatAdapter, ChatMessageAdapter, GiftView and any remaining ones. A useful test would check that dp2px returns, for a known density, the same pixel counts the old methods gave for values like 10, 14, 40 and 55.